String and path helpers are spread across several utility classes, such as CommonUtils and Utils, and source folders are reached through an older accessor. This file should use the shared string utility and the source folder's root so the helpers live in one place and callers stay consistent.

ArchiveFileSystemView lists a project's source folders as children, keeping only those that exist and are directories. It reaches each folder's directory with sourceFolder.getResource().getFile(). For display, it builds a source folder's label as its path relative to the parent root, using CommonUtils.relativePath, and then appends the description in parentheses when one exists. The helpers are being merged into StringUtils. That class now holds comparing, null handling, splitting and joining, and probably the path helpers too. So this file should call StringUtils.relativePath instead of CommonUtils.

The new relativePath takes an extra boolean. I pass false, and I still need to check what it controls, so the labels stay as they were. I also need to confirm that SourceFolder.getRoot() returns the same object getResource() did, so getFile() and the null-or-not-directory filter behave the same. A test should check that a nested source folder still shows its relative path plus the parenthesized description, and that a missing folder is still left out.